The "Mine" screen can crash when a network response for statistics or order counts arrives after its view has been destroyed, for example when the user leaves the page quickly. Late results should be ignored rather than touching views that no longer exist.

In MineFragment, the getStatistics callback's handleResponse calls requireView() to set the vip_tv_balance text. A second request's onFinish calls updateOrderBadges(), which probably looks up badge views too. Both callbacks run asynchronously. If the fragment's view is gone by the time they fire, requireView() throws an IllegalStateException, and the badge update probably fails the same way. The fragment already seems to track a viewCreated flag, so I'll check it at the top of handleResponse and around the updateOrderBadges() call. Cancelling the calls in onDestroyView would be another fix, but I'd have to keep references to each Call. The flag check is smaller and also covers callbacks that are already queued. I still need to confirm that viewCreated really goes false in onDestroyView. If there are other async callbacks in this fragment that touch views, they need a look as well.

One point about ordering in onFinish: super.onFinish() still runs either way, so CommonCallback's own cleanup, probably dismissing a loading indicator, is unaffected. Only the badge redraw is skipped. A test should destroy the view before either response arrives and assert there is no crash. It should also confirm that with the view alive, the balance text and badges still update.